The pick-site click in the cash back record screen goes through helper calls with unclear names for its empty-list check and for opening the self point check page. Nobody can tell what they do without digging. I want it written against the collections library's empty check and the router's public launcher API, as the other activity screens are being moved to, so that reviewers can follow it.

The click handler gathers the ids of the record's pick sites. It does this only when data is non-null and `a_2.a(data.getPickSites())` is false. Otherwise it sends an empty list. It then builds a route to "/telnevik/self/point/select/check" through `d.a.a.a.e.a_2.b().a(...)`, puts the comma-joined ids under "KEY_STRING", and fires it with `t()`. Nothing in these names says "is empty", "build" or "navigate".

I am replacing them with `CollectionUtils.isEmpty`, `ARouter.getInstance().build(...)` returning a `Postcard`, and `navigation()`. This matches what AwardDataFragment, PinStepDetailFragment and PinDetailFragment now do. `CollectionUtils.isEmpty` treats a null list as empty. I probably want that for a record whose pick sites are null, but I still need to confirm the old helper behaved the same way.

I leave `postcard.a("KEY_STRING", ...)` alone. The other screens also keep `a` for one of their extras, and it still needs a look whether it is the string overload.

A test should pin down three things:
- With no record, "KEY_STRING" is an empty string.
- Ids 7 and 9 give "7,9".
- The route path is unchanged and navigation is actually triggered.